The access-statistics calls in the popular resources screen pass bare integers (4 and 5) to DownloadUtils.setAccessTimes to say which kind of resource was collected. Nothing in the code says what those numbers mean, and the same codes are repeated across several activities. That makes them easy to mistype or let drift apart. The calls should state their meaning by name, with no change in behaviour.

In PopularResourcesActivity, two collect callbacks report an access once the server confirms the collect. The micro-class branch calls DownloadUtils.setAccessTimes(5) when meta is present, reports success and data is greater than 0. The courseware branch calls setAccessTimes(4) whenever data is non-zero. The same 4 and 5 show up in ClassSpaceActivity and ClassCoursewareActivity. Other magic codes are used elsewhere too: 3 for online PDF viewing, and 8, 9, 11, 12 and 13 for the timers. Nothing ties these numbers together, so a reader can't tell that 4 means a courseware collect and 5 means a micro-course collect.

I'll refer to the shared names in the Constants class: COLLECT_COURSE for 4 and COLLECT_MIRCOURSE for 5, matching how the other activities are being updated. I could define local constants in each activity, but that would spread the duplication instead of removing it. The values have to stay exactly 4 and 5, because the server interprets them, and I should check that in Constants. The success conditions and rollback paths (microCollectOperation and collectOrCancelCollectionFail) stay untouched. I only need to add the Constants import here. A test should pin down that a successful collect still sends 4 for courseware and 5 for micro-courses.